Our proto message classes still call the pbandk merge and decode helpers with the message or companion passed as an explicit first argument. That no longer fits the helper form we want to build against. Every message's plus and decodeWith should call the helpers the current way, keeping merge and decode behaviour unchanged.

Each message class, such as ExternalCoachCreatedEventProto, implements plus by calling protoMergeImpl(this, other). Its companion implements decodeWith by calling decodeWithImpl(this, u). DatePeriodProto spells the companion out by name instead of using this. The helpers are probably meant to be called with the message or companion as the receiver, so the extra first argument is the mismatch. I drop it and call protoMergeImpl(other) inside the message and decodeWithImpl(u) inside the companion, so the implicit this is the receiver. For DatePeriodProto, the implicit receiver inside the companion is the same DatePeriodProto companion it named before.

The fix is mechanical and has to be applied to every message class, not just this file. Any class left unconverted would probably fail to resolve. plus still accepts a null other, and the return types stay the same. Tests should pin down that merging with null returns an equal message, that merging overlays set fields and unknownFields, and that encode followed by decode round-trips for a few messages.